Every time the collection screen's view is built, a background thread is started so tab setup can run a moment later, and that thread never stops. Opening the screen repeatedly leaves idle threads piling up. Each thread should end once it has done its one job.

In onCreateView, CollectionFragment creates a HandlerThread named "Create Fragment" and starts it. It then posts a delayed runnable to that thread's looper. After 50 ms the runnable calls showTabsOnUiThread, which hands the pager setup back to the main thread. Once that single post is handled, nothing else uses the looper, but nothing quits it either. The thread sits idle for the life of the process, and each new view for the fragment adds another one.

The smallest fix is to call handlerThread.quitSafely() inside the same runnable, right after showTabsOnUiThread. The thread then ends only after its one task has run. I could keep the thread as a field and quit it in onDestroyView, but that moves lifecycle state around for a thread that has exactly one job. quitSafely also lets anything already due finish before the looper stops. I'm applying the same pattern in MyPosterAdapter.deleteAsync. A useful test checks that the tabs still appear and that the "Create Fragment" thread is no longer alive afterwards.